On the bus route screen, when no bus runs between the chosen pickup and drop points, the server's "no route" message pops up as an alert. Tapping OK or CANCEL on that alert does nothing, so the user is stuck behind a dialog that will not close. The alert should still show the server's message, such as "No bus goes between these stops", and either button should dismiss it so the user can go back or change the trip.

When the route reply comes back empty, KdmRouteActivity calls util.showAlertIfIdle with resp.Message, the "#NO_ROUTE" tag, resp.ShResult, the "OK" and "CANCEL" labels, code 1 and false. The second argument is the callback, and it is passed as null. The OK and CANCEL handlers probably hand the click to that callback. With null there, nothing dismisses the dialog, so the buttons do nothing. The activity also never calls util.setContext(this) in onCreate. That probably matters for how the dialog gets built and attached, so I'm adding that call right after setContentView, before any reply can arrive.

The fix is to give the activity a callback to pass. I'll have KdmRouteActivity implement DialogUtility.DialogCallback, pass `this` in place of null, and have both onDialogCancel and onDialogSubmit just dismiss the dialog. The only alert this screen raises is "#NO_ROUTE", so I don't need to branch on the tag or code yet. Closing the dialog is enough, and I'm not going to close the activity. I could have added a default dismiss inside the dialog utility when no callback is given. That would change behaviour for every other screen, though, so I'm keeping the change to this activity, which is where the null was passed.

The test should open the route screen for a pair of points with no bus between them, run the looper until idle, and fetch the latest dialog. It should check that the alert text equals the server message, "No bus goes between these stops", then click the OK button and assert the dialog is no longer showing. The same test should then go on to the normal case, where a bus is found and booked, to show the screen still works after the alert.